RecyclerHeaderBinding and the other binding classes in the project implement an interface and call a lookup helper with unclear names, a_2 and b_2.a from package j5. Anyone reading or extending a binding cannot easily tell what contract the class fulfils or what the lookup does. The same kind of class elsewhere is normally understood as implementing the standard AndroidX view binding contract. I want these bindings to rely on that familiar contract and its child-view lookup directly, with behaviour unchanged, so they are readable and consistent across the codebase.

Right now RecyclerHeaderBinding implements a_2 and resolves each child view with b_2.a(rootView, id) inside a labelled missingId block. It looks up header_layout, included_layout, left_icon, right_icon and recycler_view in that order, breaking out on the first null. The included_layout result stays a plain View because it is handed to DetailCardBinding.bind. The names a_2 and b_2 say nothing about their purpose. The way they are used suggests they play the role of the ViewBinding interface and ViewBindings.findChildViewById. That is probably true, but I still need to check that b_2.a does the same child-by-id search before relying on it.

The fix I prefer is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I could add a well-named wrapper around j5 instead. That would keep a parallel abstraction next to a library that already provides one, so it isn't worth it. I keep the casts, the lookup order, the null checks and the break to missingId as they are, so the first missing id is still the one reported. The included layout still goes through DetailCardBinding.bind, and getRoot now satisfies ViewBinding's declaration.

The same edit has to happen in every binding that imports j5, including EditPanelBinding, RoomLayoutBinding, RecyclerListBinding and others. Comments that name a_2 also need updating. The viewbinding artifact must be on the classpath for each module; that needs a look, since io.rong.imkit is a separate module. Once no references remain, j5 may be removable. A test should confirm that bind succeeds on a complete layout, and that with a child missing it fails naming the first id in lookup order.